The ScreenUtils helpers use misleading local names. In the status bar height lookup, the reflected resource id sits in a variable called x. In the real-height lookup, the class obtained for android.view.Display is named as if it were ActivityThread. Rename both so the code reads correctly, without changing what the methods do.

The status bar helper loads an internal class through reflection and reads its status_bar_height field. It parses that value into an int named x and passes it to getDimensionPixelSize, returning -1 if any step throws. The real-height helper loads android.view.Display by name but keeps it in cActivityThread, then looks up getRealMetrics on it. Neither name says what it holds, and the second one points a reader at the wrong class.

I'll rename x to resId, since it is a resource id turned into pixels at the current density, and rename cActivityThread to displayClass. The declaration of x shares a line with statusBarHeight = -1, and I'll keep that line and its -1 default as they are. Nothing else in the methods changes: the catch blocks, the -1 and 0 fallbacks, and the reflection calls all stay. Both variables are local, so no callers are affected. Since behaviour is identical, the checks that matter are that it compiles and that existing height results stay the same.